The topic page fragment is very hard to read and maintain. Its reactive loading and logging code calls types and methods with opaque one- or two-letter names, such as a field of type `a`, methods `B`, `u`, `C`, `c`, `d` and `f`, observer callbacks `a`, `b` and `c`, and logging through `m.a.a.d`/`m.a.a.c`. Nobody can tell which scheduler, callback or cleanup step is meant without tracing each one. I want the fragment to use the reactive and logging libraries' public, documented API names. Loading, threading, error handling and lifecycle cleanup should behave exactly as they do now, so the code can be reviewed and changed safely.

Right now `onCreateView` builds an observable from `InfoTopics.topicForId(idToLoad, getContext())` and chains `B(b.b())` and `u(b.b())` onto it. It subscribes an anonymous `h.b.b0.f.a<Topic>` whose `a`, `b` and `c` methods log an error, log completion, and push the topic into `viewModel.getTopic()`. It then adds the observer to a container `a` through `c`. `onDestroyView` calls `d()` and `onDestroy` calls `f()` on that container. `showTopic` logs through `m.a.a.d` and returns early if the bound views are null. None of this is wrong in behaviour, but nothing in the names says what it does.

The mapping is clearer when I compare this fragment with the fragments being converted alongside it. There, `.u(b.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `h.b.b0.h.a.b()` becomes `Schedulers.io()`. So `b.b()` is the Android main-thread scheduler, and here both `B` (subscribeOn) and `u` (observeOn) use it. I'm keeping that pairing as it is. Whether this load should be subscribed off the main thread, the way the zipped lists in the other fragment are, is a separate behavioural question worth a look later; it doesn't belong in a rename. By the same comparison, the observer callbacks `a`, `b` and `c` are `onError`, `onComplete` and `onNext`, and `C` is `subscribeWith`. On the container, `c` is `add`, `d` is `clear` and `f` is `dispose`. For logging, `m.a.a.d` maps to `Timber.i` and `m.a.a.c` to `Timber.e`, consistent with the other files.

I'm mapping onto the real types rather than adding local wrappers or aliases over the short names. Wrappers would just keep the opaque layer alive. The sibling fragments are moving to the same `Observable`, `DisposableObserver` and `CompositeDisposable` types, so this file should match them. The cast when adding the observer to the container stays harmless, because `DisposableObserver` is itself a `Disposable`.

The lifecycle distinction matters and must survive the rename. `onDestroyView` has to `clear()`, which disposes the current subscriptions but leaves the container usable. `onDestroy` has to `dispose()`, which terminates it. Swapping these would either leak a subscription or break reuse. `onCreateView` still creates a fresh container each time, and `onDestroyView` clears it before `unbinder.unbind()`, so a late topic cannot reach views that are already unbound. The null check in `showTopic` still guards the remaining window. The other fragments, and probably the build's dependency declarations for RxJava 3, RxAndroid and Timber, need the same treatment; I still need to check those.

A test should pin down four things. A topic emitted by the source ends up in `viewModel.getTopic()`. An error is logged without a crash. After `onDestroyView`, a later emission no longer reaches the view model. After `onDestroy`, the container reports itself disposed.